After a password change, or after binding a phone with a new password, the saved recent-account entry for the logged-in user still holds the old encrypted password. Logging in again by user ID or by auto-login then fails or uses stale credentials. The stored account should track the current password.

Right now updateLoginedUserPassword ignores an empty password. Otherwise it encrypts the password with EvpUtil.encrypt, stores it in userInfo.encryptPassword, calls saveGuestPassword, and, when external storage is mounted, goes on to update the saved file and the database row. It never touches the AccountBean in the recent-account list. Logins that read from that list, such as loginWithUserID(id) with no password and autoLogin, probably still get the old ciphertext. The smallest fix is to look up the entry with findAccountByUserID using the current user ID and set its password to the same encrypted value. Doing it in this method means every caller benefits. A missing entry has to be tolerated with a null check.

BackgroundTask also needs to call this method after a successful CMD_BIND_PHONE, passing the "password" request parameter. The empty-password guard already covers a bind that sets no password. The tests should change the password and confirm that a stale "old" login fails while loginWithUserID(id) and autoLogin(false) succeed. They should also bind with a password and relogin, including for a guest account after initPlatform and then guestLogin.